The global application-context accessor is called `AppContextHolder4`, an unclear numbered name. CurveButton and many other classes use it. It should go by a plain, descriptive name across the codebase, so readers can tell what it is and call sites stay consistent.

CurveButton imports `unnamed.AppContextHolder4` and calls `AppContextHolder4.getContext()` in its draw path. It passes that context to `BitmapCacheManager.getInstance().getResourceBitmap` to load the button background. The trailing digit in the name says nothing about the class, and the same accessor is used everywhere: bitmap caching, config readers, render classes, debug tools, passport helpers. I want to rename it to `AppContext` rather than add a second alias next to the old one, because keeping both would leave two names for one thing.

This is a pure rename, so behaviour should not change. CurveButton still returns early when the canvas is null or the view isn't visible, and still bails out if the bitmap is null or recycled. Every caller, Java and Kotlin, needs its import and call updated at the same time, or the build breaks. I still need to check that nothing refers to the old name by reflection or string. A successful compile is the main test. Beyond that, existing behaviour of callers should be unchanged.